The shared recycler adapter base class is moving to a single naming scheme. Its context field and its method for loading a list of items are changing names, and subclasses have to follow. The notes list adapter still uses the old names in many places: when it builds nested option and sub-question lists, note lists, dialogs and analytics events. It needs to build against the updated base class with no change in behaviour. Every question type should still render its options and notes, and every button should open the same dialog or fire the same event as before.

MyNotesListAdapter extends BasicRecycleAdapter<ChapterQuestionB> and mixes two ways of reaching the Context. Some spots already pass `context`, such as the NotesOptionAdapter and OptionBAdapter constructions. Others use `mContext`: the ErrorCorrectionDialog, NotesBQuestionAdapter, EasyNotesAdapter, AddNotesDialog, TwoButtonDialog and every UmengUtils.onEvent call in onClick. Each nested adapter is filled through `setData(...)`. The base adapter is changing its vocabulary, probably so that the context is exposed as `context` and the list-loading method is called `setItems`. Once that happens, the old spellings in this class stop resolving.

The fix is mechanical. Every `mContext` becomes `context`, and every `setData` on a BasicRecycleAdapter subclass becomes `setItems`. That covers NotesOptionAdapter with the selected items, OptionBAdapter with the selected items, NotesBQuestionAdapter with the test items, and EasyNotesAdapter with the user notes in bindUserNotes. I considered keeping `setData` and `mContext` as deprecated aliases in the base class so that subclasses would not need to change. I would rather not leave two names for one thing, because this file already shows the confusion that causes: the same method reaches the Context by two different names a few lines apart. Renaming the callers leaves one spelling across the project.

One thing needs checking before I trust the rename. Does `context` here resolve to the base-class field or to a field that MyNotesListAdapter declares itself? DayPracticeAdapter declares its own `private Context context` and assigns it in its constructor. If this class does the same, the two point at the same object passed to `super(context)`, so behaviour is unchanged either way. I still want to confirm that the field is assigned before any bind or click can run, because a null Context would only show up when a dialog opens.

The edge cases are in the branches that only run sometimes. The selected-items adapters are built only when `getSelected_items()` is non-null. The B-type sub-question adapter is built only when the test items are present. bindUserNotes creates a new EasyNotesAdapter with mode 2 on every bind, so a recycled row never shows another question's notes. None of these conditions changes; only the names inside them do. The click handlers keep their tags as they are. Favorite buttons carry a view holder and read `position` from it. The correction, notes, ask-friend and delete buttons carry an int position. The Umeng event ids and the "note questions" label stay the same.

Other places must move at the same time or the build breaks. These include RecordOrWorngAdapter, DoneAnserAdapter, DayPracticeAdapter, RecommendedPurchaseDialog, DayPracticeActivity, RecordOrWorngActivity and SubjectListActivity, plus any other BasicRecycleAdapter subclass or caller still using `setData` or `mContext`. A project-wide search for both names is the check. The ErrorCorrectionDialog call here already uses `setSelectListener` with an ItemSelectListener, so it only needs the Context rename. RecordOrWorngAdapter still uses the older click-listener style and has to be brought in line at the same time.

For verification, the project must compile cleanly with no remaining references to the old names. On a device, a notes list with single-choice, judge, B-type and completion questions should show the option rows, the sub-question rows and the user notes. The correction, note, delete-confirm and favorite actions should each open the right dialog or call the listener with the tapped position. A unit test around a BasicRecycleAdapter subclass could also check that `setItems` fills the adapter and that `getItem(i)` returns the i-th item.